During a workout, pressing Previous when the workout has no exercises yet crashes the app instead of doing nothing. Separately, moving Next onto an exercise that already has logged sets restarts its set count at 1 and leaves any running rest timer going. Previous should be harmless on an empty workout. Next should continue the exercise's set count and stop the rest timer, so users can move between exercises without losing their place.

In the previous-exercise action, the index is decremented and clamped at 0, and then `current.exercises[prev]` is read directly. With an empty exercises list, that lookup throws IndexOutOfBoundsException. The clamp only protects against negative indices, not against a missing list. I'll use `getOrNull(prev)` and return early when nothing is found, so the state stays untouched. The rule "nothing changes" is simpler and safer than trying to move to some index on an empty list. In the next-exercise action, the compareAndSet copy hardcodes `currentSetNumber = 1` and never touches the rest timer. Previous already continues the count from `loggedSets.size + 1`, so Next should do the same and be symmetric. I'll also set `restTimerSeconds = 0` and `isRestTimerActive = false`, so a timer from the old exercise doesn't carry over.

Tests should cover two cases. In the first, log a set on exercise 1 and wait for the timer to be active, then go Previous and Next. The index and set number should be 1 and 2, and the timer inactive. In the second, call prevExercise on a session with no exercises and confirm the index stays at 0 without throwing.